When exporting query results to XML from the DB-to-file panel, the table name taken from the SQL is often wrong. Uppercase or mixed-case keywords such as "FROM" or "WHERE" break it, and the name keeps its surrounding spaces. When the export fails, nothing tells the user. The table name should be found whatever the keyword case and without padding, and a failed export should show the user a message.

Right now, when getBoxSelect() is 2 and xmlBox has index 1 selected, the code gets tableName by splitting sql on the literal lowercase "where" and then "from". Matching is case-sensitive. "SELECT * FROM emp" has no lowercase "from", so index [1] throws. "select * FROM emp where x=1" splits on "where" but not on "FROM", and that throws too. The substring(0, length()) call does nothing, so " emp " keeps its spaces. The exception goes to the catch, which only calls printStackTrace, so the user sees nothing.

I'll split with case-insensitive, word-bounded patterns, "(?i)\\bwhere\\b" and "(?i)\\bfrom\\b", in both branches. The word boundaries keep a column such as "fromDate" or "somewhere" from being taken as a keyword. I'll replace the no-op substring with trim(). SQL with no FROM still throws at [1]. Rather than guard that one case, I'll add a JOptionPane message with ex.getMessage() in the catch. That way every failure in this method reaches the user. Tests should cover uppercase, mixed-case and lowercase SQL, with and without WHERE, and check that the result is the bare "emp". They should also check that a column like "fromDate" does not break the split, and that SQL with no FROM shows the failure dialog.